Choosing "continue" from the menu after a saved game should bring back the saved farm, but loading a save does not get the player into the farm with its units restored. Continuing needs to actually resume play with the farm as it was saved.

Today queueSprite in GameCanvas writes into spriteCache whenever the sprite is non-null and the frame is non-negative. While a save is being loaded, sprites get queued before enter has built that queue, and spriteCache is still null at that point. So the continue path probably fails before the farm ever appears. I'll make queueSprite skip the write when spriteCache is null as well. I prefer that to allocating the queue earlier or reordering the load, because nothing needs marking at that stage anyway: enter redraws the whole map. I'll extend the comment to explain this.

SaveTest already checks that the menu offers continue. I'll have it choose row 1, tap until state 8 is reached, and then read units[1]'s private type field through reflection, asserting it is 2, the saved animal. Continuing changes the running game, so I'll exit and start a fresh driver before the existing delete-save steps in options.